The Robolectric test helper that hosts the app can start the main screen, open tabs and read the texts shown in a view. It cannot yet drive lists or the screens their rows open. The next tests cover the catalog, group list and "More" lists and the screens reached from them: manufacturers, product grids, About and Profile. For those, the helper needs to do what a user does. It must wait for a given screen to come to the front, wait for a list's rows to load, tap a row by its text, touch a view, and list a tree's buttons and texts, hidden ones included.

Today the host helper offers `current()`, which returns the activity the app's `Controller` tracks as current. It also offers `waitFor` for polling and a texts walk that collects the texts shown in a view tree. That covers tab-level checks. It does not cover following a list row into another screen. A row tap has to go through the list the way the framework sees it, so that the app's `OnItemClickListener` fires and starts the next activity. The test then has to find that activity and wait until its adapter is filled, because data may arrive after the screen starts.

To tap a row, I walk the adapter by index and build each row with `getView(i, null, list)`. I collect that row's texts and call `performItemClick` on the first row whose texts contain the wanted string, with the row, its position and the adapter's item id. I build rows from the adapter rather than read the list's child views, because under Robolectric a list may not be laid out, so child views may be missing or only cover what fits on screen. For the same reason the texts walk used here must not filter on visibility, so I add `allTexts`, which takes every `TextView` shown or not, next to the existing visible-only walk. If no row matches, I throw an `AssertionError` naming the text, so the failure is clear.

`waitForScreen` polls until `current()` is an instance of the class, then casts. It relies on the app's own notion of the front screen, which probably matters for children hosted inside an ActivityGroup. Robolectric does not give those children their group as parent, so a separate shadow sets the parent after the child starts. `waitForRows` waits for a non-null adapter with at least one item and returns the same list, so calls can be chained. `touch` sends a down and an up event at the same point, for views that react to raw touches rather than clicks. `buttons` gathers the `Button` views of a tree in tree order, so a test can find a dialog's or screen's buttons. `rowTexts` joins `allTexts` over every adapter row.

Building rows with a null convert view can be costly for long adapters, but test data is small. Matching with `contains` on the list of texts means a row matches only when one whole `TextView` equals the string, not when it merely includes it as a substring. That is what I want for labels like "Manufacturers". The new screen tests should pin this down: a catalog row opens the manufacturer list showing "Acme", a group row opens the product grid, and the More rows open About and Profile with the expected page content.